When a course name containing markup is sent to the remove confirmation or the browse page, it should appear as literal text. This applies both in the "delete the course" prompt and in the hidden form value. Separately, the STUDENT selection page should still offer "Access Student Records" when the course field is missing from the request entirely, rather than reporting "State lost".

The course remove flow echoes the course parameter twice on its confirmation page: inside the italic "delete the course" text and as a value attribute carried to updatemessage.html. The browse page also puts it in its "course …:" heading. The value is probably written out as-is, so a name like <b>x</b> renders as markup instead of text. The same pattern likely exists in the assignment, student and user pages, which echo assignid, accesscode and gslogin the same way. So I'd rather escape at the shared point where request values reach the page than patch each template. The attribute case needs quotes escaped as well as angle brackets. The browser decodes the value back to the raw name, so the YES/NO answer still refers to the real course.

For select.html, an empty course already works. A request with no course parameter at all probably trips a state check, and it should fall through the same way.

Tests should check the escaped forms &lt;b&gt;x&lt;/b&gt; in both the italic text and the value attribute, and the escaped browse heading. They should also check that the STUDENT selection without a course still shows value="BEFORELOGIN" and does not say "State lost".